The personal episode card in the feed still refers to resource IDs with short, meaningless names, to old status-item and binding types, to an old playable interface and to an unclear collection helper. The rest of the project now uses descriptive names. The card should use the same names so that it compiles against the current resources and types, and so a reader can tell which icon, colour or string each branch uses. What the card does must not change: play and idle icons, the composing and failed status, the tag chips, the published label and the poster placeholder.

Today the holder binds its views through a personal-item binding class. It picks the play button icon in setPlaying from two drawables, R1 and b2. In bind it has two status paths. The first is the composing state. It loads the x0 drawable into iconStatus, clears the compound drawables on statusText, and walks the StatusItem list backwards to find the last active item. It then shows the text of the item after that one, falling back to whatever CollectionsKt.v3 returns. The second is the failed state, which uses the W0 colour and the w0 drawable as a leading icon. After that the card builds the tag chips from RoundedSpan pairs (X/x1, c/m1, e/e1, q/l1), reads the published label from string Y0, and uses colour O as the poster placeholder.

None of these names say what they are, and they no longer match the rest of the project. The neighbouring holders are moving to bindings under app.binding, and the types and resources have descriptive names now. This file has to follow, or it stops compiling and stays hard to read.

I'll do this as a straight rename rather than keeping aliases or wrapper accessors. The code already hands every ID directly to ContextCompat, ImageLoader, getString or setImageResource. An extra indirection would only hide the mapping the rename is meant to make obvious. The binding becomes EpisodeItemBinding everywhere: the delegate's Function0, getBinding's cast, and the locals in the constructor and in bind. StatusItem becomes ScriptStep in the list, the ListIterator and the getOrNull cast. The fallback uses lastOrNull, which is what v3 was used for in that branch. Playable.DefaultImpls.changePlayUi$default becomes UiPlayable.DefaultImpls.changePlayUi$default, with the same arguments in both playback branches. Every resource gets its role name: ic_playing and ic_idle, ic_status_composing and ic_status_failed, feed_status_text and feed_status_failed, the tag_*_bg and tag_*_text pairs, feed_published, and placeholder.

The behaviour has to stay exactly the same. The chip pairs must keep their order and pairing: style, then type, then language, then published, each with background first and text second. The composing branch must keep clearing the compound drawables, because the failed branch sets a leading icon that a recycled holder could otherwise carry over. The player group must stay INVISIBLE rather than GONE. The fallback must still pick the last item only when the next item is missing or has null text. For example, with active flags [true, true, false] it must still show item 2.

The $$delegatedProperties descriptor string also needs the new class name so it matches getBinding. Its package part is still com/talvaro/podcast/databinding, while the import is app.binding, and that mismatch needs a look. Beyond this file, the new resource names have to exist in the drawable, colour and string resources. ScriptStep, UiPlayable and EpisodeItemBinding have to exist with the members used here: getText, the binding fields and bind. The other holders should get the same treatment.

A test should check a few things. setPlaying(true) and setPlaying(false) set the playing and idle drawables. The composing path shows the text after the last active step and falls back to the last step's text. The failed path sets the failed colour and a leading drawable sized to iconSize. A published feed ends with the published label in its chip. Binding the same holder first as failed and then as composing leaves statusText with no compound drawables.